When the device rotates, or the system otherwise re-creates the blood glucose archive screen, the detail fragment cannot be brought back. The same is true of the other archive pages. The screen should survive re-creation and show its chart and history again once its data reloads.

BloodGlucoseArchiveDetailFragment has only a constructor that takes the beans list, an OnMonthClickListener and a Calendar. When the activity is re-created, the fragment manager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably fails. The blood pressure, body, pie chart and line chart fragments have the same gap. I would rather not move the data into arguments and a Bundle right now, because the fragments hold the caller's list and listener by reference, and a listener cannot be put in a Bundle.

The smallest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList, a null listener and a new GregorianCalendar. The restored fragment then shows an empty month until the host activity has loaded again. Every sibling fragment needs the same constructor. The null listener is the edge case: I still need to check whether any code calls it before the host replaces the fragment. A test should cover each archive activity. It should recreate the activity on the first page and on the last two pages, then check that the shown fragment is an ArchiveLineChartFragment with a non-null showBean.